When a user loads the list of cancellation reasons or submits a chosen reason and the request fails, nothing happens. There is no message and no feedback, so the user cannot tell whether it worked. Failures on both calls should reach the user through the app's usual error handling, and the same should hold in the other ReasonPresenter.

Right now `loadReasons` and `submitReason` each subscribe with a no-argument `BaseBizSubscriber` and override `onFailed` with an empty body. Every error is therefore swallowed. The list never appears, the submit never completes, and the view gets no signal. The fix is to let `BaseBizSubscriber` do its standard failure work. I'll pass `true` to its constructor and call `super.onFailed(code, message)` inside the override. I'm inferring that the boolean turns on the subscriber's built-in error or loading handling, and I still need to check what the flag controls in the base class before relying on it. Keeping the override that only calls super leaves a clear spot for screen-specific handling later. I prefer that to adding a custom error method to the view contract, which would repeat what the base subscriber probably already does.

The other `ReasonPresenter`, the one that calls `loadReasons(view.getOrderNo())` and parses a String response, has the same silent handlers and needs the identical change. Success paths stay the same. A test should simulate a failing `loadReasons` and a failing `submitReason` and assert that the base failure handling runs, for example that a toast or error is surfaced. It should also assert that `showReasonList` and `onReasonSubmitted` are not called on failure.